When a Facebook photo upload is refused, for example because no account token is present, the post comment screen still closes as if the post had succeeded. The user loses the comment they typed and has no easy way to retry. The same happens when a refused Twitter status is sent. When the picture to upload can no longer be read, for example because it was deleted, the screen should not start sending at all. In every failure case the screen should stay open with the comment intact. It should close with a success result only after the upload actually succeeds.

Today, tapping the post button on PostCommentInputScreen shows a sending dialog. Once the upload attempt ends, the screen finishes with RESULT_OK whether or not the upload went through. The Facebook test pins this down. Its post helper asserts that the dialog is showing, waits for isFinishing, and checks RESULT_OK on every call. The no-token case is even named uploadWithoutTokenStillClosesTheScreen. In that case a "Facebook Error: " line is logged under the PostCommentInputScreen tag, but the screen closes anyway. The completion path probably finishes the activity unconditionally instead of only on success.

My plan is to finish with RESULT_OK only on success. On a refusal, the screen should dismiss the sending dialog, keep logging the error, and stay where it is. The code might suggest another option: finish with a cancelled result on error. I don't want that, because the typed comment would still be thrown away. For a picture file that cannot be read, the screen should fail before it begins sending, so no sending dialog is left showing and nothing is uploaded. The Twitter path needs the same treatment. A revoked token must leave the screen open and add no status to the server. The production side of that change is in another file and still needs a careful look.

For the tests, the post helper should just fill in the caption, click, and return the screen, with no assumption about the outcome. The success assertions for the dialog, the wait for isFinishing and RESULT_OK move into the successful-upload test.

The refused case has a timing issue because the upload is asynchronous. The test must wait until the sending dialog is no longer showing before it asserts that the screen is not finishing. Otherwise it could pass before the failure is even handled. That test should also check that uploadedPhotos did not grow and that the error is still logged. The missing-file case posts a path under the cache dir that does not exist. It should then assert that no dialog is showing and that the screen is not finishing.